The protobuf reply callbacks name their locals bArr, bArr2 and parseFrom. These names say nothing about what they hold, so the decode-and-broadcast flow in AuthCodeCallback2 and its sibling callbacks is hard to follow. Rename them to meaningful names with no change in behaviour.

In AuthCodeCallback2.DataCallBack, the raw reply arrives as bArr. It is decoded by ProtobufPacket.decodeBody into bArr2, and IMGetAuthCodeAns.parseFrom turns that into a message stored in a variable also called parseFrom. The callback then reads the result code. It adds result_string only when the code is nonzero, and it adds operation_type and result_code to the auth-code intent. The names are placeholders rather than a real bug, and a variable named after the method that built it makes the flow especially hard to read. I'll rename them to data, body and ans, which match what each one holds.

The other reply callbacks follow the same pattern, so I'll rename them the same way for consistency. Those include UniversitySearchCallback, UserDetailCallback, RecommendCallback and UserTaskListCallback. Where a constructor takes z and i, I'll name the parameters after the fields they set and assign them through this. This is a pure rename. The intent actions, the extras and the conditions stay identical. A test should confirm that the broadcast intents carry the same extras for both a zero and a nonzero result code.